Several screens each use their own near-identical list adapter class. The message center, the followed-ups list, the feed update path and the watch-stats screen each refresh in a slightly different way (`refresh()`, `refreshItems()`). This duplication makes the lists hard to maintain and easy to let drift apart. The goal is for all of these screens to share one list adapter with the standard refresh behaviour, with no visible change to users.

I am retyping the watch-stats loader in TaskRunner2. When a load result arrives whose token matches `watchStatsView.loadToken`, it takes `watchStatsView.adapter` as a `MultiTypeAdapter2`, writes either an `EmptyList` or the computed `list3` into its `items`, and calls `refresh()`. `WatchStatsView.adapter` is becoming the shared `ListAdapter`, so that typed local declaration and the `refresh()` call no longer compile. The local variable needs to become `ListAdapter`, and both refresh calls should become the plain `notifyDataSetChanged()` that the other screens now use. I keep the local name `multiTypeAdapter2` to keep this edit small.

Java code assigns `items` directly as a field. That only works if the Kotlin property in `ListAdapter` is marked `@JvmField`, so I add that annotation there. Both branches must keep their order, with `items` set before the notify. On the non-empty branch the `LayoutOnceListener` still pins the head after layout. A test should check two things. An empty result shows the empty state and leaves zero rows. A stale token must not touch the adapter at all.